The main activity tests cover the default home tabs but say nothing about the integrated-energy home that a "zonghe" account sees. That home shows monthly and yearly cost, production and unit-cost totals, plus a list of energies. Each energy row opens either an energy-use analysis screen or a per-energy management screen. A regression in any of this would go unnoticed today. I want a test that logs in as that account and checks the totals and the list rows against the backend response. It should also check that tapping a row's actions opens the right screens with the right extras, and that the gas management screen itself works.

Each test in MainActivityTest logs in through AppHost, opens MainActivity and compares what is on screen with the server's result for the matching service call. The helpers home and tab only accept a MainActivity. home looks through the support fragment manager for a HomeNewFragment. tab sets the ViewPager with id viewpager to an index, settles, and then searches the home fragment's child fragments for that page.

The integrated-energy flow ends in TopMainActivity. To drive its tabs I want to reuse tab. Neither helper calls anything specific to MainActivity: they only need getSupportFragmentManager and findViewById. So I widen their parameter type to FragmentActivity. That is cleaner than copying the helpers for a second activity. It probably assumes TopMainActivity also hosts a HomeNewFragment with a viewpager, because tab(top, 1) depends on that. The test will fail at once if that assumption is wrong.

The test logs in as zonghe and opens MainActivity. It fetches plusAdaptation3/getFirstPageTotalData and compares each of the six totals with its TextView. It maps the JSON keys to ids in parallel arrays, which avoids six near-identical assertions. For energy_list, each expected row is made by joining name, curDesc, doseCurMonth, lastDesc and doseLastMonth with " | ", then appending the two fixed button labels "系统管理" and "能耗分析". That is what AppHost.texts should produce for a row. Building the rows from the response, and not hard-coding them, keeps the test tied to the data.

For navigation I take row index 2 from the adapter. Clicking consumption_view on it should start TotalElectricActivity with type 4 and id "12". Clicking system_view should start TopMainActivity with dtype "12", type "2", name "天然气" and unit "m³". I compare the four string extras as one joined string so a failure shows them all together. One risk: getView with a null convertView builds a fresh view. That only works if the click listeners are set inside getView, which I expect.

Next I build TopMainActivity from the captured intent and settle. The title should be the userCompany value from userSPF followed by "·用天然气管理". The top tabs should read "用气总览" and "二次供气". On the second tab's list_top I tap "当日用气量". That should open WaterDataActivity with dtype "12" carried through, which shows the energy id reaching the next screen.

The new assertions need a TextView import and the FragmentActivity import. No production code changes. The test pins down the totals mapping, the row format, the extras for both row actions, and the gas management title, tabs and drill-down.